Several screen tests each carry their own private helper that collects the text of visible TextViews under a view, one per line. These copies differ slightly in form. Tests that check what a screen shows should share a single helper on the common test base, so that they all read the screen the same way and a new test does not need yet another copy.

LoginScreenTest and MainActivityTest each define a private static texts(View) that walks the view tree recursively. It appends the text of every TextView that isShown() and then descends into every ViewGroup. PurchaseActivityTest does the same with a StringBuilder-accumulating overload plus a wrapper, and its call sites build the StringBuilder themselves. ArticleActivityTest gathers TextViews through its views(...) helper and filters those by isShown(). The recursive form is the simplest version with no dependencies, so I am moving that one into StandInTest as a protected static method. I use fully qualified android names there so the base class needs no new imports.

After that, I delete each private copy and drop the View and TextView imports that become unused. ArticleActivityTest still uses views() elsewhere, so that helper stays. PurchaseActivityTest's assertions switch to a plain String returned by texts(). The output format should not change: each shown TextView's text on its own line, in tree order. The existing screen assertions are what should catch any drift.